The ad-display helper class in com.alipay.sdk.tid is named vbw7. That name says nothing about what it does, so every call site for banner, interaction and video ads is hard to read and search. It should get a descriptive name, and all callers should keep working unchanged.

FeedAdView imports com.alipay.sdk.tid.vbw7 and calls vbw7.showBannerAd with the activity, the ad settings and an AdListenerAdapter. Other screens call the same class for showInteractionAdSimple, showVideoAdByType, dispatchVideoAd, requestRewardVideo and requestFullScreenVideo. So vbw7 is plainly the central entry point for showing ads, but its unclear name hides that. I'll rename it to AdDisplayManager and keep the same package and the same static method names and signatures. That makes this a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Every file that imports or calls vbw7 has to change in step: ChipsManager, CheckinRewardActivity, QfqJsBridge and the various activities. ymu2 calls dispatchVideoAd, so I still need to check how it resolves the class. Any reflection or keep rules that refer to the class name also need a look. There are no logic edge cases. The proof is that the project compiles and that a banner still shows and fires onAdShow through the renamed class.